The seat header animation in the seat layout often stays frozen after the UI recovers from a slow stretch: it pauses while the main looper is slow but does not reliably resume once things return to normal. Speaking-volume events also update the wave view from a background thread, which risks touching views off the main thread and racing on the current seat. The view's activity lifecycle callbacks also never seem to fire. The header should resume after a slow period, volume updates should be safe, and the lifecycle hooks should work for the time the view is attached.

Right now `onSlow` pauses `seatHeaderSiv` when it is attached and animating, and `onNormal` only calls `playHeaderSvga(thisSeatInfo)`. I suspect `playHeaderSvga` skips the reload when the head URL matches `currentHeadUrl`, so the paused animation is never actually restarted. Relying on a reload to undo a pause is fragile anyway. I'll record that the slow callback did the pausing, using a private flag, and in `onNormal` restart the animation only when that flag is set and the header is `View.VISIBLE`. Then I clear the flag on every `onNormal`, even when the view is detached, so a stale flag can't restart an animation later. This way a header that was never paused by us, or that is hidden, is not started by accident. Playing unconditionally would override hidden or intentionally stopped headers.

`onSoundVolumeChangedEvent` is subscribed with `ThreadMode.BACKGROUND` but sets `waveView.isPause`, which is view state. I'll switch it to `ThreadMode.MAIN` and fix the doc comment to match. I'll also read `thisSeatInfo` into a local once instead of checking it and then dereferencing with `!!`, since the field can change between those reads. The threshold stays the same: a volume of 30 or less pauses, and 31 or more animates. Uid 0 and other uids are still ignored.

The class is passed to `lifecycle.addObserver(this)`, so it is already a lifecycle observer, but it is probably never registered. I'll register it with the hosting `FragmentActivity` next to the slow-callback registration on attach, and remove it on detach before `onCleared`, so detached views don't leak. Tests should check the 30/31 volume boundary on the main thread, that the header resumes after slow then normal, that normal without a prior slow doesn't start it, that an invisible header stays stopped, and that the observer is added on attach and removed on detach.